The GraphQL query builders read their argument keys through FieldKeys.Companion accessors with upper-snake names such as getSTATUS and getSHARE_ID. The FieldKeys accessors are moving to camelCase names. The queries, starting with the coupon products query's status argument, need to keep compiling and send the same argument keys.

CouponProductsQuery builds one root field, "coupon_products". It is a non-null list of non-null CouponProductQuery operations. It takes one argument whose key comes from FieldKeys.Companion.getSTATUS(), and that key is bound to the "status" variable. The accessor name follows the upper-snake form of the constant. If FieldKeys now exposes camelCase accessors, getSTATUS no longer resolves and this file stops compiling. The same pattern shows up in the series, voucher, topic and question queries. They use getSHARE_ID, getITEM_ID, getITEMS, getSPONSOR_ID and getRECORD_ID.

The fix is to call getStatus() and leave everything else alone. The field name, the type wrapping, the variable name "status" and the selections all stay the same. I will not inline the literal key string, because the other queries also take their keys from FieldKeys. The accessor rename should not change the key strings themselves, but I still need to check FieldKeys to confirm that getStatus returns what getSTATUS returned. A test should check that the serialized coupon_products argument key and its "status" variable binding are unchanged.